In the notification settings screen, the result handler for the ringtone pickers calls its intent parameter `imageReturnedIntent`, even though it never deals with images. It only receives the result of the system ringtone picker. The name misleads anyone reading or extending the handler and looks like a leftover from an image-picking flow. Please rename the parameter to something neutral that matches the usual Android naming for activity results. Behaviour must not change in any way.

`onActivityResult` in `NotificationFragment` takes its intent as `imageReturnedIntent`. The name is used in three places. The handler passes it to `super.onActivityResult`. It also reads `RingtoneManager.EXTRA_RINGTONE_PICKED_URI` from it in two branches: one in the section whose comment explains the "Silent" handling, and one under `requestCode == 0x05`. Both branches run only when the result is `Activity.RESULT_OK`. Nothing here involves images, so the name is simply wrong for what the handler does.

I'm renaming it to `data`, which matches the framework's own signature and what most Android code uses. Java doesn't bind overrides by parameter name, so the override still matches. The rename has to reach every use. A plain search and replace of the name across the method is enough, and the compiler will flag any use I miss. Any remaining handling for the other request codes probably needs a quick check in case it refers to the old name. I'm deliberately keeping this a pure rename. I'm not touching the null handling of the returned URI, the "Silent" fallback, or the request-code structure. Mixing those in would hide real behaviour changes behind a cosmetic one.

No new test is needed because behaviour is identical. If ringtone-picker tests already exist, they should still pass unchanged: a picked URI sets the title, and a null URI stores "Silent".